Several Kotlin files import RxJava and Dagger/javax types under short, meaningless aliases such as o_2 for Observable, l_2 for Function, b_2 for BiFunction and a_2 for Reusable. This makes signatures like DistanceToCurrentLocation.distance and the private mapper objects hard to read and review. The aliases should go away across these files, so that each type appears under its real name. Behaviour must not change.

DistanceToCurrentLocation is annotated with a_2 and exposes distance as an o_2<Float> built with o_2.defer. Inside, computeDistance calls o_2.combineLatest over the current location mapped through CenterToLatLng and the user's first position. CenterToLatLng implements l_2 and DistanceCalculator implements b_2. Those aliases stand for Observable, Function, BiFunction and dagger's Reusable. They carry no meaning, and they differ per file: b_2 is BiFunction here but javax Singleton elsewhere, and a_2 is Reusable here but Completable in the charging-stations controller. That inconsistency is the real cost. A reader can't trust a short name from one file to the next.

I'll drop the "as" clauses and write the plain names at each use site. The other way would be readable aliases, but the real names don't collide with anything in these files. One thing to check is that Function shadows kotlin.Function inside the file. The file only uses it as the RxJava SAM supertype for CenterToLatLng, so that is fine. I'll apply the same edit to RadarHintVisibility, NearbyChargingStationsController, VehicleDistanceRepositorySupervisor and the remaining affected files. I'll leave meaningful aliases like subscribeStrictly as strictlySubscribe alone.

This is a pure rename with no change in behaviour. Compiling is the main check. The existing tests for distance emission and radar-hint visibility should still pass without edits. If tests are added, they should confirm that distance stays deferred and only subscribes to its sources when observed.